The point-in-polygon test in AreaCheck gives wrong answers when the test ray passes exactly through a polygon vertex or runs along a horizontal edge. That vertex gets counted twice, or not at all, which flips inside/outside. Such crossings should be counted correctly so the test gives the right result.

Right now, for each edge i to i+1 that does not end at the test point, the loop calls calc_intersection against the ray A–B and counts any hit other than one at the test point itself. When the ray goes through a vertex, both edges that meet there report an intersection at that vertex. So a crossing counts twice, and a vertex where the polygon only touches the ray and turns back counts as a crossing. Horizontal edges lying on the ray, at height y, cause the same kind of trouble. The fix is a single rule: a vertex on the ray belongs only to the edge that starts there. I skip any edge whose end vertex has nextY == y. I count an edge starting on the ray only if the polygon really crosses at that point.

To decide whether it crosses, I compare the side of the next vertex with the side the polygon came from. The previous vertex is not enough, because a run of vertices may sit on the ray. So I walk backwards with modular indexing until I find a vertex off y, and I stop if I wrap back to i. If (prevY > y) equals (nextY > y), the polygon only touches the ray and I skip the edge. Tests should cover a ray through a convex vertex, one through a pass-through vertex, a collinear horizontal edge at the ray height, and the index wraparound at vertex 0.